The type we use for pixel formats also carries unrelated colour-decoding helpers, such as the RGB555-to-colour conversion used by skill effects like the terrain fire tile. That mixes two concerns and makes the format enum hard to find next to the bitmap it describes. Format values should belong with the bitmap class, and RGB555 colour decoding should sit with the other binary decoding helpers. Every effect must still get exactly the same decal fade colours as it does today.

In this effect builder, every decal fade gets its colour from `PixelFormat.rgb555ToColor(31)`. There are four such calls: two in the first effect group with 14 frames and two in the later one with 16 frames. Each pair fades from 0.0 to 0.625 and back to 0.0. The same `PixelFormat` name is also used all over the project as the format enum. It appears in `new Bitmap(w, h, PixelFormat.RGBA8888)`, in `getFormat()` return types, in the `switch` in `SpriteDraw.hasAlphaFormat` and in `PixelFormat.valueOf` when parsing texture config. One type serving both as an enum and as a colour-math utility is the problem.

I'm splitting it. Format constants move to `Bitmap.Format`, which keeps them next to the class whose constructor takes them. The RGB555 conversion moves to `BinaryDecoding`, because it decodes packed bits and has nothing to do with bitmap layout. I could keep `PixelFormat` as a thin facade that forwards to both places. That would leave two names for the same thing, though, so I'd rather update the call sites directly. In this file that only means switching the four colour calls to `BinaryDecoding.rgb555ToColor(31)`. The frame counts, alpha values, durations and the rest of the action chain stay exactly as they are.

The risk is behavioural drift. I still need to check that `BinaryDecoding.rgb555ToColor` has the same bit layout and channel order as the current helper. If it differs, the argument 31 would come out as a different colour and the fire decals would change tint. Other files need their `PixelFormat` types and constants switched to `Bitmap.Format`. A few also touch related bitmap helpers, such as the buffer copy call and the field holding the underlying pixmap. A test should check that `rgb555ToColor(31)` and a few other packed values decode to the same colour as before. It should also check that the built fade actions for this effect keep their start colour and alpha endpoints.